The ForgotPassword fragment, like its sibling fragments, logs lifecycle events through the unreadable call com.d.b.a.a_2.a and types its network callbacks as com.android.a.l. Names like these say nothing about what they do, which makes the screen hard to read and maintain. These references should use the project's readable logging and HTTP callback types, and the fragment's behaviour should stay the same.

Right now ForgotPassword calls com.d.b.a.a_2.a with "onCreateView()" and "onActivityCreated()" as plain lifecycle traces. It also declares sendCodeCallback and checkCodeCallback as com.android.a.l, holding a ForgotPasswordCheckCallback and a VerifyCodeCallback. The sibling fragments are getting the same cleanup: VerifyPhone, ResetPassword, FrameNumModify, ViolateQueryList and AddCarMaintenanceReview now use Logger.log and NavigationCallback. I'll import com.common.log.util.Logger and com.android.http.NavigationCallback here and swap the fully qualified references so ForgotPassword matches them. Renaming only the logging and leaving the callbacks would make this file inconsistent with the others, so I'm doing both.

This only works if Logger.log and NavigationCallback are exactly the old call and type under new names. ForgotPasswordCheckCallback and VerifyCodeCallback have to be assignable to NavigationCallback, and any method that receives these fields has to accept that type. Both of those still need checking. The log strings and the rest of the fragment stay the same. There's not much to test beyond the build passing. A quick manual run should still show the two lifecycle log lines, and the send-code and check-code requests should still reach their handlers.